The cast context-menu listeners each refer to the queue manager's "queue is detached, reload the whole queue" state, its item-position lookup and the queue-append helper under different names. That is confusing and error-prone, and it means they don't agree with one shared queue-manager API. This listener should use the same consistent names as the other cast menu handlers, with the same menu behaviour as today.

Right now this listener checks castQueueManager.reloadQueue and, when the queue is non-empty, handles only play-now and add-to-queue. Both call queueLoad with QueueItemHelper.toQueueArray(mediaQueueItems1, queueItem1), a start index of the old queue size and repeat mode 0; any other item returns false. For play-next it looks up the current item with getPositionByItemId. Sibling listeners express the same flag as detachedQueue, loaded or useIndexBasedQueueOperations, and the same append helper as rebuildQueueAndAppend, buildQueue or appendToQueue. Those are probably all one concept under drifting names. I am settling on one vocabulary for it: detached for the flag, indexOf for the lookup, appendItem for the helper.

This is a pure rename. The condition, the start index, the repeat mode, the last-item append versus insert-before-next logic and the return values all stay as they are. I am not adding adapter methods here; the point is that every caller goes through the same CastQueueManager and QueueItemHelper members. Those members probably need renaming in their own classes as well, and every other caller needs updating at the same time or the build breaks. A test should pin down that a detached, non-empty queue reloads starting at the old size, that other menu items return false, and that play-next appends when the current item is last.